The riding chart collector reaches into the riding service's internals. It reads the current riding information through a static helper on the service and writes the updated value through the raw delegate, picked out by a fixed index into the service's delegated-property table. Now that the service is being reworked, those hooks no longer hold. The collector should read and store riding information only through the service's ordinary accessors, so that it keeps working as the service changes.

Right now the collector fetches the chart data in two places through RidingService.currentRidingInformation(this.service). The first is when it adds a power sample to a zone. The second is when it builds the copied RidingInformation with the service's rideCounter. It then stores the result with ridingInformationDelegate.g(RidingService.delegatedProperties[5], ...). That ties it to how the property is backed and to its position among the delegated properties. The comment on that store even calls out "index 5". Any reordering or change to the backing breaks the collector, or worse, makes it write the wrong property without any error. The service is moving to public members, with the binder exposing getService and the selection setters becoming public, and it imports the collector directly. So I want the collector on the same footing: read through getRidingInformationFlow().getValue() and write through setRidingInformation.

The zone bounds, the in-place mutation of the chart data, and the field-by-field copy all stay as they are. Only the access path changes. I need to confirm that the flow's value and the setter reach the same state the old helper and delegate did. Otherwise the running totals would split across two objects. A test should feed power samples through the collector. It should check that repeated samples add to one shared RidingChartData, that a sample at exactly 56 or 76 percent of threshold lands in the zone the comments describe, and that the stored RidingInformation carries the current rideCounter.